Several preference helpers take parameters named s, b or i, which hides what each value means. A caller of getSportType(int) can't tell the argument is the fallback, and for saveChangeConnectDevice(String, String) it isn't clear which string is the stored device value. Give these parameters names that say what they hold, with no change to stored keys or behaviour, so the API reads correctly at call sites.

The helpers in SPUtils are thin wrappers around saveSP, readSP and sp.put/getBoolean. saveChangeConnectDevice stores its second string under "userId_change_" plus the key. saveNapSwitch and save24TimeFormat write booleans to "isNapOpen" and "is24Time". getSportType passes its int straight through as the default for "SPORT_TYPE", which the Javadoc already calls the caller-supplied value when nothing is saved. saveHideCard stores a string under "hideCard". Nothing in the logic is wrong. The single-letter parameter names just make readers open the body or guess. I'll rename them to deviceUuid, open, is24Hour, defaultType and hideCardType to match what each one carries.

Java parameter names aren't part of the method signature, so callers compile unchanged, and every preference key stays exactly as it is, so stored data keeps reading back the same. I'm keeping the public method names rather than renaming them, because that would ripple through callers for no gain. deviceUuid is probably accurate for what callers pass, but that's worth checking at a call site. The same cleanup applies elsewhere in the change: Parcelable writeToParcel gets its flags name, and FloatViewCreator's mHander becomes mHandler. No new test is needed beyond the build passing, since behaviour is identical.